Many keyboard action handlers and lookup helpers read the input method service's static `instance` field into a local variable named `instance` and then never use it. The on-screen key actions repeat this in almost every branch, and several T9 lookup, candidate, speech and caching helpers do it too. These dead reads clutter the code and trigger unused-variable warnings. They also suggest that the global singleton matters when the work actually goes through the service the object already holds. Please remove them everywhere without changing what any key or lookup does.

In the key-action callable, a switch on an integer kind picks the action. For example, kind 1 and kind 13 call `handleDeleteKey`, kinds 3 and 17 call `handleSpaceKey`, kind 12 calls `switchKeyboard(KeyboardType.NUMBER, false)`, kind 14 calls `enterEnglishTransfer`, and kinds 5 to 11, 15 and 18 to 24 call `tapNineGridKey` or `holdNineGridKey` with a digit string. The default branch taps "6". Almost every branch first declares `AiInputMethodService instance = AiInputMethodService.instance;`. No branch reads that local afterwards. Every call goes through the `service` field the callable already holds, and kind 2 aliases that field again as `callable`.

The pattern makes a reader stop and ask whether the static singleton and the held `service` are supposed to be the same object, and whether any branch depends on the static one. None does. The locals add no behaviour. They only add warnings and noise, and the same copy-pasted line shows up in many other classes.

One alternative is to actually use `instance` in place of `service`. I reject that because it would change behaviour. If the static field were null, or pointed at a different service object than the one this action was built with, calls would go to the wrong target. Another option is to hoist a single read to the top of the method, but that local would still be unused. Deleting the declarations is the only option that keeps the calls exactly as they are. I leave the `callable` alias in kind 2 and the `number` local in kind 12 alone. They are used, and tidying them is a separate matter.

The one thing to rule out is that the read itself has an effect. Reading a static field can trigger class initialisation, but a live `service` instance already exists, so the class is already initialised. If the field is declared volatile, the read also acts as a memory barrier. I need to look at its declaration, but I don't expect any branch to rely on that ordering, since none of them reads shared state in a way tied to the read. Scoping is not a concern either. Each case has its own braces, so deleting a local named `instance` cannot clash with or expose another name.

The same dead line appears in both T9 lookup runnables, `CandidateQuery`, `CandidateMergeStep`, `SpeechListener`, both branches of `DelayedUpdateTask`, both modes of `EntryTransformer`, case 6 of `SortComparator4`, and every case of `MemoFunction`. In the helpers that call `AiInputMethodService.normalizeInput`, `splitSyllables` or `splitSegments`, those are static calls made through the class name, so they never needed the local. I will remove the line in all of these places and search the project for any remaining `= AiInputMethodService.instance;` assignments that are never read. Places that genuinely use the field stay as they are.

Tests should fix the mapping from action kind to service call so that this cleanup cannot change it. Useful cases are: kind 5 holds "6", the default taps "6", kind 12 switches to the number keyboard with `false`, kinds 1 and 13 delete, and kinds 3 and 17 insert a space. Beyond that, the code should compile with the unused-variable warnings gone, and the existing lookup and candidate tests should pass unchanged.